Several private dialog-opening methods in GameDialog have names that do not match the screens they open. The method that lays out the unit buttons for mode 2 is called an "upgrade stats" dialog. The mode 3 screen, reached by clicking an unlocked unit, is called a "stat confirm". The mode 4 and mode 7 detail screens carry each other's kind of name. Anyone reading the mode switch or adding a screen is misled about which method opens what. The names should describe what each screen actually shows, with no change in behaviour.

Today the mode switch dispatches 2 to openUpgradeStatsDialog, 3 to openStatConfirmDialog, 4 to openUpgradeUnitsDialog and 7 to openStatDetailDialog. Their bodies say otherwise. The mode 2 opener calls layoutUnits(63), so it is the units screen. The mode 3 opener is what a click on an unlocked unit button calls after setting barracksIndex, so it shows that unit's stats. The mode 4 opener's comment says it is entered from mode 3 and reuses its layout, so it is a stat detail. The mode 7 opener is entered from mode 6, so it belongs to the upgrade side.

I'll rename the four to openUnitsDialog, openStatsDialog, openStatDetailDialog and openUpgradeDetailDialog. I'm renaming rather than reordering or merging because the bodies are correct and only the labels are wrong. The catch is that openStatDetailDialog moves from mode 7 to mode 4. I have to rename the mode 7 method first so the two never share a name, and I have to update every call site in the same step. That means the unit button click handler and the switch; a search should confirm there are no other callers.

Nothing about positions, modes or buttons changes. Any check only needs to pin down that each mode still reaches the same body. For example, mode 7 should still place closeButton at originY + 225 after coming from mode 6, and mode 2 should still lay out units. Similar clean-ups of misleading names are going on nearby, such as the busy-message method in MessageDialog and the page counters in HelpDialog. I'll keep this file's change purely to renames.